The contract status colours test no longer finds its text. It looks up the status label by string resource, but the contract details screen now shows the status as one word, such as "Active" or "Expired". The test should match what users actually see, so that it checks the colours again.

Right now anActiveAndAnExpiredContractShowTheirStatusInColoursOfTheirOwn pairs each contract number with R.string.text_contract_status_active or R.string.text_contract_status_expired. It resolves that resource with activity.getString and passes the result to colourOf, searching fieldsLL. The comment I am adding records that the status once read like "Contract status expired" and now reads just "Expired". So colourOf probably never matches, and waitUntil hangs or times out. I will pair the numbers with the literal words "Active" and "Expired" and pass them straight to colourOf.

I could keep resource lookups instead, but I would need to check whether any resource holds the bare word. Literals also pin down exactly what users see. The back navigation and the waitFor on myContractsListFragment stay as they are. The test should still show that the two statuses get different colours.